The app launcher harness runs the real app under Robolectric, but three things behave unlike a real phone, so scripted walkthroughs pass or fail for the wrong reasons. Pressing back only marks the activity finished inside Robolectric, and the activity's own finish() logic never runs. View animations never play, so code waiting for an animation to end is never triggered. A "type" step also writes text into a disabled field, which no user could do. The harness should behave like a phone in all three cases, and typing into a disabled field should fail the step with a clear message.

The harness is a Robolectric test class, AppLauncher. It drives activities through ActivityController and renders windows itself by drawing each window's view onto a canvas. When a step sends the back key, Robolectric's ShadowActivity handles onBackPressed by finishing the shadow. The activity's own finish() is skipped, so whatever the app does in finish() never happens. The fix I want is a small custom shadow for Activity that extends ShadowActivity and takes over onBackPressed. It takes the real object through @RealObject and calls activity.finish(), so back ends where it does on a phone. I register it in the class-level @Config shadows list next to the existing screen qualifiers, so it applies to every run. The alternative is special-casing the back key inside the step dispatcher. That would miss back presses the app or the framework raise on their own, so the shadow is the better place.

View animations are the second gap. By default Robolectric's ShadowView doesn't run real view animations, so onAnimationEnd never fires and anything that waits on it stalls. I turn on ShadowView.setUseRealViewAnimations(true) at the start of launch(). With that on, animations advance as views are drawn. They read their time from the view's AttachInfo drawing time, and my own render loop never updates that. So before each window draws, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, and each frame sees the current clock. If a window isn't attached yet, the field is null and I skip it with a null-safe let instead of crashing. Because the clock is Robolectric's, an animation only finishes once the looper time has moved past its duration, and the harness probably already advances that time between steps, though that is worth a look.

The third gap is the "type" action. It currently casts to EditText and calls setText no matter what state the field is in. A real finger can't type into a disabled field, so a script that does that should fail instead of quietly succeeding. I keep the view only if isEnabled, and otherwise raise an error that names the key and the step, matching the style of the other step errors, such as the sms-code one. The @sms: lookup stays as it is. The error is reached through the elvis operator on the null from takeIf. setText returns Unit, so it doesn't trigger the error when the field is enabled.

Edge cases: the shadow applies to every Activity, including any test or helper activities, and that is what I want. Making the reflection field names tolerant of other SDK levels is probably not needed, since the config pins one environment, but it should be checked if the SDK changes.

Tests should pin down four things. Back on a screen must reach the app's overridden finish(). A fade or slide animation's end callback must fire after enough frames. Typing into a disabled EditText must fail with the new message. Typing into an enabled one must still set the text.